The OTP input screen's view model is hard to read. Its network calls for registering the device with the OTP and for resending the code are wired up with unclear short names for the scheduler and disposal types. Someone reading the code cannot tell which thread the request runs on or where the result is delivered. Several other view models are being moved to the plain RxJava 3 names, and this one should match. The outcome should be that the request and result threading is obvious from reading the code. Register, resend and the countdown should behave as they do today.

Today the view model holds its subscriptions in a field of type `a_2`, imported from `hf`. It builds the two requests, `registerAppWithAccountbyOTP` and `verifyAppbyPhoneNumber`, and chains `.s(vf.a_2.b())` and then `.k(b_2.c())` before subscribing with `.p(...)`. The result is added to the composite with `.e(...)`. Nothing in those names says what they do, which is the whole problem. The other view models going through the same cleanup map `a_2.b()` to `Schedulers.io()`, `ff.b_2.c()` to `AndroidSchedulers.mainThread()`, and `hf`'s types to the RxJava 3 disposables package. So the intent here is almost certainly the same: subscribe on the I/O scheduler and observe on the Android main thread.

I'll use the named RxJava 3 types directly. That means `CompositeDisposable` for the field and its construction, `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'm not adding my own wrapper or helper around the threading. The sibling view models already call these APIs inline, and one more layer would hide the very thing I want readers to see. The observer-based view models also need `Observer` and `Disposable`, but this class uses lambdas, so it only needs the scheduler and composite imports.

I'm keeping the scope narrow. The `.p(...)` subscribe call and the `compositeDisposable.e(...)` add call stay as they are for now. So does the callback logic inside them: the `isVerified()` check on register, and the `isSuccess()` check on resend that restarts the countdown. Those two short method names are still unclear, and they need a look to make sure they line up with the `CompositeDisposable` and observable types being used. The countdown `Handler` is separate from Rx and is not touched; it stays bound to the looper of the constructing thread. Other call sites that still use the old short names probably need the same treatment and should be checked.

A test should pin down four things. First, `callback.onLoading()` fires before the request. Second, `onReceived` is delivered on the main thread for both register and resend. Third, register reports success only when the wrapper is verified. Fourth, resend restarts the timer only after the server accepts it. It is also worth confirming that whatever disposes `compositeDisposable` probably still cancels in-flight requests once the field's type changes.